On the reset-password screen, the number passed to the code-entry screen can differ from the number the verification code was actually sent to. That happens when the phone field is edited while the send request is still pending. A response with a missing or non-numeric error_code crashes the screen. A failed request gives the user no feedback at all. I want the next screen to receive the number that was sent. Bad responses should no longer crash the app, and network failures should show the usual error message.

Today the confirm handler builds the send_v_code request body from et_reset_phone at click time. In onResponse it reads et_reset_phone again to fill the "mobile" extra, so any edit made during the request leaks into ResetCodeActivity, and the code arrives on a different phone than the one the next step submits. The success check is Integer.parseInt(error_code)==0. When error_code is null or not numeric, that throws NumberFormatException inside the callback. onError only logs. The request also carries addHeader("","") with an empty name and value, which does nothing useful.

I'll read the trimmed phone once into a final local before the request. That one value goes into the LoginInputPhone body and into the "mobile" extra. I'm not going to capture the password the same way. It isn't part of this request, and reading et_new_password when the response arrives stays as it is, which is what the updated comment says. For the check I'll use "0".equals(error_code), which is null-safe and treats anything other than exactly "0" as failure. In onError I'll add a Toast with R.string.err. I'll drop the empty header.

PhoneLoginActivity has the same send-code flow and gets the same treatment. The reset flow continues in ResetCodeActivity, which needs its own look, as does CodeActivity. Tests should cover three things. Editing the phone field before the response must still pass the originally sent number. Responses with a missing or non-numeric error_code must neither navigate nor crash. onError must show the error toast.